When the operator's price changes on the way to payment, pressing buy in the price-changed dialog jumps straight to the payment step without pre-booking the package at the new price. The order is then created without the booking that a prebook would give it. Buying at a changed price should pre-book at that price first, so the order carries the correct booking. The dialog should also not pop up early when the package is only being loaded.

Today `priceChangedViewModel.onClickBuy` resets the dialog and calls `selectPage(3)`. That skips the pre-booking that `processToPayment` would do. The package still carries the old price, and the order made on payment probably has no booking from a prebook. Separately, the actualize handler feeds `previousPrice` and `price` into the dialog whenever they differ. So the dialog can come up at load time, before the user even reaches payment, and its buy button then jumps ahead the same way. I'm dropping that actualize-time trigger. The doc on `processToPayment` already says the changed-price question belongs to that step, so the prebook path is where the dialog should come from.

For buy, I won't navigate directly. I copy `hotelPackage` with the dialog's `finalPrice`, reset the dialog, and call `processToPayment()` again, so the package is pre-booked at the price the user accepted. If `finalPrice` is null, the package stays as it is and the flow still retries. If the price moves again, the dialog asks again, which is the correct behaviour. The doc comment on `processToPayment` needs updating to say buying pre-books at the new price. A screen test should check that, after buying at the raised price and paying by card, the created order has a prebook's `booking_id`, not merely that an order exists.